In the stock search screen, adding or removing a stock from the self-stock list sets a state that stops the recent and self-stock lists from reloading when the input is cleared. Once set, it never resets. Typing a new query and then clearing it should reload those lists again.

When the user toggles a result's self-stock state, the broadcast handler updates the adapter and sets mAddOrDelete to true. The clear-input path then skips reloading the recent or self-stock list. That is right for the immediate clear after the toggle, so the list the user just changed does not jump. The problem is that nothing ever sets the flag back to false. Every later clear in the same fragment keeps skipping the reload, and the lists go stale. The sibling SearchStockScreenFragment has the same flag and needs the same fix.

I reset mAddOrDelete to false in the text-changed branch that handles non-empty input, right where the result labels become visible. Typing again starts a new search session, so the next clear should behave normally. Resetting it in the clear path instead would undo the suppression that the flag is there to provide. I also extend the comment at the point where the flag is set.

A test should cover: toggle a stock, clear the input, and no reload happens. Then type text, clear again, and the reload happens.